When choosing a representation to cache within a bitrate budget, the choice gets stuck if the first usable one is over budget. A later representation that fits is ignored just because its bitrate is lower. The over-budget stream should be replaced by one that fits, so caching respects the budget.

Today the loop keeps the first usable representation as a fallback. It replaces the current pick only in two cases. The first is when the candidate's bitrate `max2` is positive, at most the budget `j3`, and greater than the current pick's bitrate `j4`. The second is when `j4` is not positive and `max2` exceeds it. The flaw is the "greater than `j4`" test. If the fallback's bitrate is above `j3`, any representation that fits the budget necessarily has a lower bitrate, so it fails that test and is never chosen. The result is an over-budget stream even though a compliant one exists.

I'll widen the first case so a fitting, positive-bitrate candidate also wins when the current pick is over budget (`j4 > j3`). I'm not dropping the "beats the current pick" rule, because among in-budget candidates we still want the highest bitrate. Once an in-budget pick is made, `j4` is at most `j3`, so normal comparison resumes. If every representation is over budget, the first one stays as before. The `j4 <= 0` clause is untouched. I'll also update the comment to match.

Tests should cover three cases:
- a first representation over budget followed by a lower in-budget one should select the latter;
- when all representations are over budget, the first is kept;
- when several are in budget, the highest one that fits wins.